When a callback registers with the core service, it should get the current connection state once, straight away. Today the wrong listener can get that first update. The code notifies whichever item sits last in the callback list, so one client may get duplicates while a newly registered client gets nothing until the next state change. The state object is also updated in place, so a broadcast can read a mix of old and new values. Each registrant should get exactly one consistent initial update.

Right now registerCallback calls notifyCallbacks(true). On the executor this starts a broadcast and reads getBroadcastItem(n - 1), on the assumption that the last item is the newest registrant. The callback list is ordered by binder, not by registration order, so index n - 1 can be any client. The code also leans on an exception being caught when n is 0, and it has a null branch that finishes the broadcast and queues a full one. Separately, the update path calls setState, setNetworkType and setReserved on the one shared state object. A broadcast running at the same moment can see a half-written state, even though it reads the volatile field only once.

My fix is to pass the callback itself into notifyCallbacks, with null meaning "everyone". The single-item branch then notifies exactly that callback, with no index lookup. The n - 1 guess, the reliance on a caught exception and the null-item fallback all go away. beginBroadcast and finishBroadcast still have to stay paired. For the state, I build a fresh object per update and assign it to state in one step. A reader that grabbed the old reference then sees a whole, unchanged object. StateReporter still fires only on real transitions, and the view model still gets every post.

A test should register several callbacks one after another, waiting each time until the total call count has gone up by one. It should then check that every callback was called exactly once. The existing connect tests can also assert the final state that state() reports.